The game board screen relies on bare magic numbers in two places. The end-of-level result is coded as 0, 1 and -1 for "still playing", "won" and "lost". The per-unit point values (2000, 1000, 3000) appear once in the score-breakdown dialog and again in the score calculation. A comment warns that the two copies must be kept in step by hand.

That is fragile. If one value changes, the displayed breakdown can silently disagree with the score actually awarded. The magic codes also hide what each branch means.

Please replace these literals with named, shared definitions so the display and the calculation cannot drift apart. Behaviour should stay exactly the same.

Right now evaluateFinish returns a bare int. It starts at 0. It becomes 1 when the beat count read from the beat_quantity TextView equals Global.beats. Otherwise it becomes -1 when life points or elements have dropped to zero or below. Two callers compare against these literals. The timer's onFinish moves to a new turn only on 0. processFinish shows gameOverWins on 1 and the loss dialog on -1. The comment on onFinish even has to spell out "(0)" to explain the meaning, which tells me the literal is carrying meaning it shouldn't.

The score side has the same problem in a worse form. The dialog sets its "value per unit" TextViews to 2000 for passes, 2000 for beats, 1000 for team survived, 1000 for elements quantity and 3000 for life points. Separately, the level-score computation multiplies the counts from GameBoardProcessor by the same numbers. The comment above the passes line admits both copies must be kept in step manually. If someone tunes a value in one place only, the breakdown a player sees no longer adds up to the score they receive.

The fix I want is a single source of truth for each group. The finish states are a property of how the board processor judges a level, so named constants on GameBoardProcessor make sense: LEVEL_NOT_FINISH_YET, PLAYER_WINS and PLAYER_LOSE. The point multipliers belong to campaign scoring, so they go on CampaignData as POINTS_BY_PASSES, POINTS_BY_BEATS, POINTS_BY_TEAM_ELEMENTS_SURVIVED, POINTS_BY_ELEMENTS_QUANTITY and POINTS_BY_LIFE_POINTS. An enum for the finish state would be more type-safe. But evaluateFinish already returns int, and the surrounding code uses int flags throughout, so int constants keep the edit small. The same approach fits the sibling changes that name the store prices and the locked-element marker.

The constants must carry exactly the old values: 0, 1 and -1 for the states, and 2000, 2000, 1000, 1000 and 3000 for the points. That way nothing observable changes. The checks themselves stay as they are. The beat check remains an equality test, win is still evaluated before loss, and the loss test stays at "<= 0" for either life points or elements. The pre-existing quirk that processFinish can build a loss dialog with a null message is outside this change, and I won't touch it here. The passes comment no longer makes sense once both the dialog and the computation read the same constant, so it goes. The onFinish comment also loses its "(0)".

The same constants should also be defined where they belong and used elsewhere. GameBoardProcessor and CampaignData need the new fields. I should check whether any other place, such as the campaign or score screens, multiplies by these literals or compares evaluateFinish against raw numbers, and switch those over too.

For a test, I'd pin down three things. The constants must hold the historical values. evaluateFinish must return PLAYER_WINS when beats reach the target even on the last life point, return PLAYER_LOSE when life points or elements hit zero without reaching the target, and otherwise return LEVEL_NOT_FINISH_YET. The level score must equal the sum of each count times its CampaignData multiplier, matching what the dialog displays.